The login code compares company ids against bare string literals: "998" for Daoyu, "302" Weibo, "300" WeiXin, "301" QQ. It also passes SMS-type codes the same way. These magic strings are repeated across the dispatcher, the third-party login classes and the views, so a typo or a changed id can silently break routing. Each id should be defined once and referred to by name everywhere. Behaviour must stay the same.

In LoginDispatcher the third-party path checks `"998".equals(_companyId)` to send Daoyu to `doDaoyuLogin` and everything else to `doThirdLogin`. ThirdLogin, DaoyuLogin, WeiboLogin, WXEntryHandler and QQLogin hard-code the same ids when they start a login or call back into the controller. If one of these literals drifted out of sync, for example Daoyu reporting an id the dispatcher doesn't match, the login would quietly take the generic route. I'll add named constants to the existing LoginContants class in the model package and import it wherever the literals appear. I'm not adding an enum, because the ids travel as Strings through `doThirdLogin` and on to the server, and changing those signatures would touch much more code. The SMS type "2" in ResetPasswordSmsCodeView gets the same treatment.

While I'm in the dispatcher, I'll rename the guest callback's opaque `i` parameter to `code`. In QQLogin I'll rename `inner_QQLogin` to `qqLogin`, and in ThirdLogin drop a redundant fully qualified name. None of this changes behaviour. Each constant has to keep its exact old value. A test should check that "998" still routes to `doDaoyuLogin` and that other ids, including null, reach `doThirdLogin`.